The car picture pager in the car source screen loads its photos through an in-house image loading wrapper and its own options class. Other car, order and allocation screens are being moved onto Glide directly, and this pager needs to follow. Photos should still show the same placeholder, have the OSS access-key query stripped before loading, and keep the fixed drawable for "no_pic" pages.

Today `bindImage` builds an `ImageOptions`, sets the placeholder to the raw resource id 2131492909, and for any URL other than "no_pic" cuts everything from "?OSSAccessKeyId" on. It then calls `ImageLoader.with(Objects.requireNonNull(getActivity())).apply(options).load(url).into(imageView)`. I want to swap that for Glide while keeping the flow as it is. The other screens being converted use `RequestOptions` with `placeholder(...)` and `Glide.with(...).applyDefaultRequestOptions(options)`, so I match that pattern here instead of using `.apply()` on the request builder. That keeps every call site the same shape. Once the old imports go, the Glide imports take their place.

One catch: `RequestOptions.placeholder` returns an options object, and here the result is thrown away. I'm probably counting on the instance being changed in place, and the existing `@SuppressLint("CheckResult")` on the method fits with that. It still needs a look to confirm the placeholder really comes through. The `Objects.requireNonNull(getActivity())` guard stays, so a page that binds while the fragment is detached still throws, just as before. A test should pin down that a URL with an OSS query loads only the part before the marker, that "no_pic" never hits Glide, and that the placeholder shows while the image loads.